Reading an option's key as a string takes a clumsy scoping block everywhere it is needed: wrapping `OptionUtil` in `with(...)` just to call `getKeyAsString()` on an option. This shows up across the apply, feedback, password-recovery, settings and business-helper screens and makes simple checks hard to read. I want every caller to get an option's key string through a direct call on `OptionUtil`, with exactly the same results as today. That includes null options, and the cases where a bad or missing selection falls back to an empty string or a prompt.

Today each call site in ApplyViewModel opens a `with(OptionUtil)` block so that `getKeyAsString()` can be called on an option as a receiver. This happens for the boat option taken from `mParams[0]`, the association and event options, the event-key filter in the `when`, and `idBookingTime` from a `BookingTimeVo`. The same pattern repeats in ApplyFragment3, FeedbackViewModel, FindPwViewModel, AREHelper, SettingActivity and ApplyVM. Nothing is broken. The scoping block is just noise around a one-argument lookup, and it hides which value is being converted.

I plan to make `getKeyAsString` a plain function on `OptionUtil` that takes the option as an argument, and to update every caller to `OptionUtil.getKeyAsString(x)` in one pass. Otherwise the old receiver-style calls would stop compiling. Keeping the receiver form and only tidying some call sites would leave two styles side by side, so I am converting all of them. Several callers pass nullable values, including `optionCategory` in FeedbackViewModel, `optionHouseholdRegister` in FindPwViewModel, and the safe-call chains in ApplyVM. So the parameter has to stay nullable and keep returning null, or empty, exactly as it does now. The "empty counts as unselected" checks depend on that. In ApplyViewModel the `(mParams[0] as IOption)` cast stays inside the existing try/catch. An empty `mParams` or a non-option value still throws, falls back to `""`, and leads to the select-boat prompt.

A test should pin down a few things. A null option must still give a null-or-empty result, so feedback submission shows the category prompt and the association/event checks prompt in their current order. A `BookingTimeVo` must still fill `idBookingTime` from its option key while `keyBookingTime` keeps the raw key. The event filter must keep passing only the listed keys, such as `out_sea_boat_record` and `pick_fishermen`, in server order. SettingActivity should still map "1" and "2" to the two Chinese locales.